NoMatchingCardsFragment collects its view state, actions and screen state in the fragment's own lifecycle scope. That scope outlives the view. After the view is destroyed, or when the view is recreated from the back stack, collection keeps running against a stale binding, and duplicate collectors can pile up. Collection should stop when the view goes away.

Right now the setup code takes the current binding and starts three coroutines with the fragment's `lifecycleScope`. One calls `observeStartedFlow` for `viewState`, one calls `observeFlow` for `actions`, and one calls `observeState` for `screenState`. The fragment's scope lives until the fragment itself is destroyed, not its view. So when the fragment goes onto the back stack and its view is torn down, these coroutines keep running, and the two given `binding` keep holding the old one and may touch released views. When the view is recreated, a new set of collectors starts beside the old ones.

The fix is to launch all three in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. I also reword the comment to say actions run until the view's scope is cancelled. Scoping per collector, for example `repeatOnLifecycle` only, would not address the actions flow, which deliberately isn't tied to STARTED.

A test should do a back-stack round trip and check two things: that only one collector of each kind is active afterwards, and that nothing writes to the old binding.